The My Space screen shows items such as the delays-feedback card and the row of nearby stops. Taps on them lead nowhere, because the view model has no way to receive an item's tap. Closing the delays feedback should leave a thank-you note where the card was. Tapping a nearby stop should open that stop's departures over My Space and select the stop on the map. The search box's tab choice and the taps that open stations, service areas, trips and events should be handled in the same place. Tests should cover the feedback and nearby-stop cases.

MySpaceViewModel today gathers items from its data handlers and exposes them through uiState. It has no entry point for what happens when the user taps one of those items. The constructor takes userPrefs and deviationFeedbackDataHandler only as plain parameters, so nothing outside init can reach them later. The existing test covers only one thing: that the deviation feedback options the backend asks for end up in a MySpaceDelaysFeedbackItem.

I'm adding a single handleAdapterEvent(HomeEvent) on the view model. The adapter already speaks in HomeEvent, so one dispatcher with a when over the event is the natural shape. Per-item callbacks on the view model would only duplicate that sealed class.

HomeEvent has no events yet for the feedback card's close, rate-good and submit actions. I'll add DelaysFeedbackClosed, DelaysFeedbackRatedGood and DelaysFeedbackSubmitted as data objects. The search tab branch writes the tab to userPrefs and updates selectedTab in the ui state, so userPrefs has to become a private val. The feedback branches need deviationFeedbackDataHandler afterwards, so that becomes a field too.

For a nearby stop, the view model should push a feature sheet onto BottomSheetState. The sheet carries a DeparturesFeatureFlow with a DeparturePlace.SearchedDeparturePlace for the stop's place, and the map selection should be set through MapState. Stations, DRT service areas, DRT trips and public events map to their own feature flows in the same way. The taps that start other screens stay unhandled for now, and the KDoc should say so plainly.

The DRT service-area composable's callback is named onClick, not onTap, and it now renders as a Cell. Callers, including the composable singleton lambda, must use the new name. The nearby row composable is also moving to renamed parameters on TetSubcomposeRow, LoadResult and the stop item. Those renames need to line up, or nothing will compile.

One edge case: after DelaysFeedbackClosed, the thank-you item must replace the feedback item, not sit next to it. A stale feedback card alongside the thank-you would be a visible bug. The nearby-stop case depends on the entry I push being the topmost one on the sheet stack, so I'll read the last entry.

For tests, I'll pull the Koin and keystore setup into a mySpace() helper. I'll also add a generic awaitItem that idles the main looper until a matching item appears, with a 10-second deadline. Three tests follow:
- The existing feedback-options test, rewritten on the helpers.
- Closing the feedback yields MySpaceThankYouForFeedback, and no MySpaceDelaysFeedbackItem remains.
- A NearbyPlaceClicked with a StopPlace for "NSR:StopPlace:1" leaves a FeatureSheet on top whose DeparturesFeatureFlow holds a SearchedDeparturePlace with that place, and MapState's selected item has the stop's id.

The nearby-stop test runs synchronously without awaiting, so the handling must update state immediately rather than in a launched coroutine. I should check that this holds.